The page-breaking loops in the canvas class compare characters against numeric casts like (char) 32 and (char) 46. A reader cannot tell which break characters are meant without an ASCII table. The comparisons should name the characters directly so the word-break rule is readable, and the behaviour must stay exactly the same.

In myc, two loops walk cur_char backward until they reach a break character. One adjusts schar when a page starts mid-word. The other trims send when tah is false. Both test against (char) 32, 13, 46 and 10, which are space, carriage return, period and line feed. I want to write these as the literals ' ', '\r', '.' and '\n'. A char literal compares the same as the cast int, so the break set does not change. The non-short-circuit & between the tests can stay, because none of the operands has side effects. I am not tightening the loops' bounds either. The comment notes they assume a break char exists at or before the start index, and that is a separate matter.

The same cleanup fits the be/ae helpers, which use numeric char casts, and the redundant CommandListener casts in Midlet. A useful test: for a sample text, the computed schar and send offsets for each page are identical before and after the change.